The toasts shown after applying to join a group carry fixed Chinese text written straight into the code, so they cannot be translated or edited in one place. These messages, and the other user-facing texts across the app, should come from the app's string resources.

ApplyCallback shows a toast in two places. In onSucced, when the result code is 200, it shows a Chinese literal telling the user the request has been sent and the group owner must approve it. Otherwise it shows the server's message. onFailure shows another literal saying the application failed and to try again later. Neither literal can be localized. I am moving the rest of the app's toasts and hint texts into resources as well, so this class should match them.

ApplyCallback is not an Activity, so it resolves the texts through the held activity with activity.getString, and that needs the app's R class imported. I am adding two entries, group_apply_sent and apply_failed. The non-200 branch keeps result.getMessage() unchanged. A test should confirm both ids exist in the default strings file with the old wording, so Chinese users see no change, and that a non-200 result still shows the server's message.